Back navigation in the home screen still goes through the old fragment-removal helper, while screens are now hosted by the navigation controller. Back buttons, the two-level return to the home tab, and the notification badge refresh should all behave consistently under the navigation controller.

Today the case-30 branch in HomeMainActivity calls FragmentManger.removeFragment twice before selecting navigation_home. Screens are now on the navController back stack, so I pop that stack twice instead. The Notification, Connection, ChangePassword and Account fragments likewise switch to baseContext.onBackPressed(), so the system back path handles them the same way. The Notification and Connection viewModel getters move to getViewModel(), which probably means the activity's accessor changes too; every caller needs a look. onNotificationArrive passes a cached count to checkForNotificationBadge. I want it to call checkBadge(), which probably recomputes the count rather than trusting a stale field.

The badge loop runs from 1 to childCount inclusive, which goes one index past the last child. It also walks forward while possibly removing the tagged view. Iterating from childCount - 1 down to 1 keeps index 0 untouched and stays in bounds. Tests should pin down that a badge is found or removed exactly once and that returning to home leaves no stale screens.